In the bid decision rounds upgrade schedule, the record that marks whether the upgrade has already run is held in a variable called `bidFileHistoryDataUp`. That name is misleading, apparently left over from another task. Rename it so it says what it holds: an already-executed schedule record. Behaviour stays the same. The sibling upgrade tasks should match.

In `BidDecisionRoundsSchedule` the code loads a single `_scan_schedule` record where `isexcutflag` is true and `billno` equals `names`. If that record exists, it logs that the decision round history upgrade already succeeded and returns. The record goes into a variable named `bidFileHistoryDataUp`. That name suggests bid file history data. This task upgrades decision rounds, so the name probably came from copy-paste. I want the name to state what the null check means: the schedule has already been executed. So I am calling it `executedSchedule`.

This is a pure rename. The entity name, field list, filters, null check, log text and early return all stay the same. The same copied name appears in `BidDecipurdetailshowSchedule`, `BidPurProjectLongNameTask` and `BidDDWXMessageTask`, and I rename it there too so the tasks stay consistent. It is a local variable, so nothing outside each method refers to it. No new test is needed. Existing tests should still show that a task skips when an executed schedule exists and runs otherwise.